The semantics lambdas and nodes still take the local ContentBuilder type, not Compose's own semantics receiver. ToggleAction and its peers should be typed against androidx.compose.ui.semantics.SemanticsPropertyReceiver, so the builder Compose passes in matches the declared type. Casts and signatures then agree with the framework contract.

ToggleAction keeps a ContentBuilder field called state, takes one in its constructor, and reads it into a local in its one-argument body. That body switches on kind and works with TriState2.On and TriState2.Off and a Boolean. The object handed to these semantics callbacks is Compose's SemanticsPropertyReceiver, so a project-specific ContentBuilder type at these points probably just duplicates that interface. Renaming the type everywhere is less direct than importing SemanticsPropertyReceiver and using it in place of ContentBuilder. Only the types of the field, the local and the constructor parameter change. The kind dispatch stays as it is.

The same swap has to happen across the codebase. That covers the ContentAction.onAction signature, its override in AndroidViewNode, ConfigurableScreen.applyConfiguration, and every cast like (ContentBuilder) obj in the switch-based lambdas. It also covers the comment in MeasurerInvoker that names the cast type. ContentUtils and ContentDefaults, which take the receiver as an argument, still need a look to confirm that their parameters accept SemanticsPropertyReceiver. A test should build each kind of ToggleAction with a receiver and check that it sets the same toggle state as before.